The packet handler still points at old class and method names for three packets: attachment creation, region data buffering, and the chat-icon update. The rest of the client has been moved to the current names, so the handler needs to match and these packets should keep decoding as before.

Three spots in the handler still use the old names. When an attachment id is not -1, it builds a `ModeCheck` from `ModelCache.shared`, the buffer and the id, then attaches it to the world renderer. For region data, it reads an unsigned length byte, allocates a `DataBuffer` of that size, copies that many bytes from the packet, and advances the position. On `UPDATE_CHAT_ICONS`, it calls `ChatIcons.update` with the buffer and `stream.writeIndex`. Other code now uses the current names, such as `MovementPath.regionStore`, so these references are probably stale.

My fix is to point each spot at the type or method that now owns the behaviour, which are `MovementPath`, `PacketBuffer` and `BaseNetworkHandler.validatePacket`. Argument lists and control flow stay exactly the same. I need to confirm that `MovementPath` has a matching constructor and `attach` method, and that `PacketBuffer` is assignable to `RegionData.buffer` and has `writeBytes` with the same signature. A test should check three things. An attachment packet fills the right `Client2.attachments` slot. The region payload is copied intact and `buffer.position` moves by exactly `dataLength`. The chat-icon opcode clears `currentSlot` and returns true.